The leg-adjustment screen's code is hard to follow because many names say the wrong thing. The leg slimming bar and its flag are named after the waist. The leg stretch bar is called "strength". The rectangle that holds the waist outline has a generic name. The edit views register their change listeners through a method named after seek bars. The undo and redo counts are read through "last list" and "next list" methods. Please give these names that match what they do, without changing how the screen behaves or what it records in undo history.

The activity has two bars that both edit the legView region. One is strengthSeekBar, capped at 200, which stretches the legs. The other is waistSeekBar, capped at 100, which slims them. Each release either adds a history entry or overwrites the last one, depending on its flag. The flags are strengthChanged and waistChanged, and each bar's release clears the other bar's flag. Separately, the waist panel copies waistView.region into regionRect on every progress event that comes from the user and passes it to photoView.slim with progress times 0.001. So "waist" is used for something that is a leg control, while the rectangle that really is the waist has no name that says so. Anyone reading the undo-grouping code can easily mix up the two features.

The same problem appears across the view classes. AdjustLegView, SlimerWaistView and PlumpBreastView each expose setSeekBarController. What it takes is a LegChangeListener, WaistChangeListener or BreastChangeListener, and the name describes one imagined caller rather than the argument. PhotoSurfaceView has setLineLimitInterface, which takes a LineLimitListener. It also has getLastListSize and getNextListSize, which return history.size() and redoHistory.size(), so those names hide the undo/redo meaning that updateNavigationAlpha depends on.

I am going to rename throughout. The bars become legStretchSeekBar and legSlimSeekBar, the flags become legStretchChanged and legSlimChanged, and the rectangle becomes waistRect. The listener setters become setChangeListener and setLineLimitListener. The size getters become getHistorySize and getRedoHistorySize. Explaining the old names in comments would leave the trap in place, and keeping deprecated aliases seems pointless since every caller is probably inside this project. I am leaving the layout IDs R.id.changeStrength and R.id.slimWaist alone. Renaming them would pull layout XML into what is purely a Java readability change, and the findViewById lines make the mapping clear anyway. The existing comments that mention the flags should use the new names so they stay accurate.

Behaviour must not move at all. The flag logic stays exactly as it is. The first release after a reset calls addHistory, sets its own flag and clears the other bar's flag. Later releases on the same bar go to the else branch. onStartTrackingTouch on each bar still zeroes the other bar. resetLegSeekBars still zeroes both bars and clears both flags. updateNavigationAlpha still shows undo at full alpha only when the history size is greater than 1, and redo only when the redo size is greater than 0. Otherwise both sit at 0.3. The slim call still receives the same four coordinates and the same scaling.

Several other files need changes at the same time. PhotoSurfaceView gets the renamed setter and getters. The three edit views each get setChangeListener. The instrumented test refers to the seek-bar fields directly, so it must switch to the new field names. These fields are package-visible or public, so I still need a project-wide search for any other activity or helper that reads strengthSeekBar or waistSeekBar, calls setSeekBarController, or uses the old size getters. A missed reference will fail to compile, which at least makes any gaps obvious.

For testing, the existing check is the main safeguard. It drags legStretchSeekBar to 200 and expects pixels below the leg centre line to shift. Then it drags legSlimSeekBar to 100 and expects the middle leg row to change while row 3 stays untouched. It should pass with only the field names updated. It would also be worth adding a check of the undo grouping through getHistorySize. Repeated releases on one bar should add a single entry, and switching to the other bar should add a second. That way the flag renames are pinned by behaviour and not just by compilation.